The Harmony create-party adapters register their delegate adapters and sections under bare integer view types such as 10049, 10005, 10008, 10045 and 10046. The same numbers are repeated in several classes, and nothing ties them to one another. If one number drifts, a row gets no view holder or binds through the wrong delegate. The view types should each have a single, named definition that every adapter shares, so the matching is visible and compile-checked. Runtime behavior must not change.

In this adapter the constructor registers the unselected section's header delegate under 10049 and builds the unselected `PartyMemberSection` with that same 10049. It also registers a `HarmonyLoadingAdapter` under 10005. The comments explain the coupling: the header key must equal the view type passed to the section constructor, and 10005 must equal what `HarmonyLoadingViewType` returns. Only the comments enforce this. The same literals appear in sibling adapters. The base choose-party adapter uses 10008, 10045 and 10046. The resolve-conflicts adapter uses 10008–10011 and 10005. `HarmonyBasePartyAdapter` removes keys such as 19993 and 10044.

I'll put these in one constants holder in a `constants` package under `create_party` and refer to it everywhere. Local `static final` fields in each class would keep the duplication across classes, so shared names are better. An enum would not fit, because `SparseArrayCompat` keys and `getViewType()` are plain ints. The names need to reflect meaning. The one used for 10049 is `UNSELECTED_PARTY_MEMBER_SECTION`, and the one used for 10005 is `FAST_PASS_LOADING_VIEW_TYPE`. The values must stay exactly what they are now, or a subclass that removes or replaces a key will miss the delegate it targets.

The main risk is a missed site. `HarmonyLoadingViewType.getViewType()` should probably return the shared loading constant too, and that needs a look. I also have to keep `HarmonyBasePartyAdapter`'s remove/put overrides keyed to the same names as the superclass. A useful test asserts that each section's view type and each item's `getViewType()` has a non-null delegate in `delegateAdapters`. It should also assert that the constants keep their current values.